The action callback class no longer compiles against the shared function types and helpers it uses. The dispatch function types now take type parameters, so the many bare references to them are errors. The toast helper in app.core has a new name, and the banner-click action has moved to a different package, so two imports no longer resolve. I want the file building again with exactly the same behaviour for every kind: same dispatched actions, same toast, same analytics logging, and the same null handling. This is a type-level catch-up only, not a change in what any click does.

ActionCallback stores a kind, a target and an argument. In invoke it switches on kind and, in nearly every branch, casts target to UnaryFunction and calls it with an action built from the argument. Kind 20 casts the argument to NoArgFunction and calls it only when the target, cast to OwnerInfo?, is non-null. Kind 10 passes the target as a Context to the toast helper. Kind 7 wraps the ShuffleState's banner in ClickBanner. The secondary constructor swaps argument order and types its dispatch parameter as a bare UnaryFunction. Today all of these name the function types raw, and that no longer works now that UnaryFunction takes two type parameters and NoArgFunction takes one.

The fix is to give every reference explicit type arguments. I could use star projections, but UnaryFunction<*, *> projects the input to Nothing, so invoke could not be called with a real action at all. Because target is held as Any? and each branch passes a different argument type, UnaryFunction<Any?, Any?> is the one choice that lets every branch keep passing whatever it passes today. The cast is unchecked, so I expect compiler warnings, but the runtime check stays the same as before, which is only the interface check. For NoArgFunction I use <Any?> to match. Its result is thrown away anyway, because invoke forces Unit for the side-effect kinds.

The constructor's dispatch parameter needs the same UnaryFunction<Any?, Any?> type. Otherwise it will not compile, and its callers need a dispatch of a type that fits it. Callers that pass a more specific function type will probably need a look. Whether they still compile depends on how the type parameters are declared on UnaryFunction, and I should check that instead of assuming.

For the imports, the toast helper now lives in app.core as showToast, and ClickBanner comes from app.action, not shuffle.main. ShuffleState stays in shuffle.main. I am assuming the moved ClickBanner still takes the banner as its single constructor argument, and the renamed toast helper still takes a Context and a String. Both need a quick look at their declarations before I rely on them. If either signature changed, kinds 7 and 10 would need more than an import swap.

The edge cases to keep intact are the null handling. Kind 28 first checks the target as a nullable UnaryFunction and skips the call when it is null. Its nullable cast has to become UnaryFunction<Any?, Any?>? so the guard still works. Kind 20's OwnerInfo? check is unchanged. Kinds 5 and 11 still skip the dispatch while shuffling or loading. Kind 11 keeps hard-coding the Google provider. Kind 15 still writes to a MutableState, and kind 3 still goes through the view model rather than a dispatch function, so neither involves the function types.

A test should pin down that behaviour is unchanged. For a sample of kinds, a recording dispatch should receive exactly the expected action. Kind 7 should send a ClickBanner carrying the state's banner. Kind 12 should send the inverted agree flag. Kind 18 should send only the owner's user. Kind 28 with a null target should not throw and should not dispatch. Kind 20 should run the callback only when an owner is present. Every side-effect kind should still return Unit.